The WeChat share code keeps its state in fields with unclear names: `sso` holds which WeChat target to share to, and `weixinsh` holds the message text. These names don't say what the fields mean, so the share flow is hard to follow. Rename both to descriptive names. Behaviour must stay exactly the same.

In WXEntryActivity, `sso` starts at -1. It becomes 0 for a friend share and 1 for Moments, set either by the two share buttons or by the "weixinshare" intent extra ("quan" means 1). ViewClickTask returns early when it is negative. ShareHandler uses it to choose its toast text. `weixinsh` is built in initData from the client download pitch. A purchase or push-message prefix can be put in front of it, and a ShareBean's content can replace it. It is then passed as the description argument to shareWebpage. Neither name says any of this. I'm renaming them to shareScene and shareText, which match the existing shareUrl and shareTitle.

This is a pure rename of package-private fields. Every reader and writer has to change together: the activity, ViewClickTask, ShareHandler, and the comment about an unmatched id. I'll search the project for any other users. A test should confirm that the -1 guard, the 0/1 mapping and the toast choice behave as before.